When a download request gives an explicit file path but no download directory, the path is ignored. The file goes to the module's default location under a hashed URL folder. Callers who set only a path should get their file written exactly there.

Right now getTargetFile only checks entity.downloadDir for null. If it is null, it returns the default location: the configured downloadDir, then a subfolder named by FileUtils.getHashedDirectoryName(entity.url), then the file name taken from the URL. The branch that honours entity.path sits after that early return, so it can only run when downloadDir is non-null. The existing comment even admits this. A request that carries only a path silently lands in the default folder, which is surprising since the path is meant to win over downloadDir.

The smallest fix is to widen the guard so the default only applies when downloadDir is null and the path is empty. I'll use TextUtils.isEmpty, the same check the path branch already uses, so an empty string still counts as "no path." Then a path-only request falls through to the path branch. That branch takes the parent folder from the path, and I should confirm it copes with a path that has no parent. Tests should cover four cases: neither set gives the hashed default, path only gives that exact file, both set means path wins, and directory only is unchanged.